The checkbox field in ApiCheckBox crashes when its option list is missing (null) or empty. That is worse when the field is marked required. It should render with no options and no preselection rather than throwing, the way the radio view already copes.

Right now the setup reads customizeBean.getCustomizeValue() into checkStrings and iterates it without a null check. A null list throws on size(). Even when the list is merely empty, the required branch still fails. When getRequired() is 1, it unconditionally calls checkViews.get(0).setSelected(true), which throws IndexOutOfBoundsException because no views were built. The existing comments already admit both problems, and they note that, unlike the radio view, there is no fallback here.

I'll normalise a null checkStrings to an empty ArrayList so the rest of the method runs unchanged. That still clears checkViews and flowLayout and simply creates no children. Then I'll guard the preselection with !checkViews.isEmpty(). I'm checking checkViews, not checkStrings, because the index is taken from checkViews. Tests should cover a null list and an empty list, each with required set to 1. Both should build without throwing and leave no views. A non-empty required list should still preselect the first box.